The Navigator class exposes several navigation methods with single-letter names: f, w (two overloads), ay, q, e, n, R, V and p. Callers such as IntegralMallActivity, BxNoReleaseActivity and FaHuoJiLuActivity use these, so nobody reading them can tell where a click leads without opening Navigator. Most of them just forward to a descriptively named method that already exists. I want every caller to go through a readable name and the single-letter entry points to be gone, with no change to where any screen navigates.

Right now Navigator has two kinds of cryptic methods. Two of them do real work: f starts WuLiuInfoActivity with a vend order id, express number, express type and freight, and the three-argument w starts GoodsListActivity with a storage id and a type. The rest are one-line forwarders. ay calls navigateToMain. q and e call navigateToWebView. n calls navigateToProductDetail. R and V both call navigateAfterIntegralPay. The one-argument w calls navigateToReimburse, and p calls toReimbursement. Nothing about these names tells a caller what they open, and having two unrelated w overloads, one for a goods list and one for reimbursement, makes it even harder to follow.

The fix splits the same way. f and the three-argument w have no descriptive twin, so I rename them in place, to openWuLiuInfo and openGoodsList, and keep their bodies, including the null check on context. For the forwarders I don't add new names. Navigator already has a crowd of aliases for the same targets, and adding more would make that worse. Instead I point each caller straight at the method the forwarder wraps and delete the forwarder. So the product-list clicks in IntegralMallActivity call navigateToProductDetail, its order shortcuts call navigateAfterIntegralPay with "1" and "", and its banner click calls navigateToWebView. In BxNoReleaseActivity the recharge click calls navigateToWebView, history calls toReimbursement, and the positive-balance path calls navigateToReimburse. FaHuoJiLuActivity uses the two renamed methods.

Since R and V had identical bodies, merging both into navigateAfterIntegralPay changes nothing. The one difference is the argument, and each call site keeps its own. I also leave the arguments exactly as they are. For example, FaHuoJiLuActivity passes the trade id and deliver id into openGoodsList's storageId and type slots, and it keeps doing so. Whether that mapping is right is a separate question from naming. The balance check in BxNoReleaseActivity still parses msg with Double.valueOf and only leaves the screen when the value is above zero. I leave that logic alone.

ay goes away too. Any caller of it probably needs to move to navigateToMain or one of its existing aliases. Deleted public methods will show up as compile errors, so I build the whole project and fix every remaining reference to f, w, ay, q, e, n, R, V and p, including in files I haven't opened yet. I need to be careful with w, because both overloads go away and each caller has to map to the right replacement according to how many arguments it passes.

Since behaviour should not move, a test should check that each updated call site still fires the same intent as before. That means WuLiuInfoActivity and GoodsListActivity get the same extras, the web view gets the same title and URL, and navigateAfterIntegralPay gets "1" or "" as before. It should also confirm the project compiles with none of the single-letter methods left on Navigator.